The tab-selection listener field in LocationFragment is named OnTabSelectedListener, with a capital letter. That makes it look like the TabLayout.OnTabSelectedListener type instead of a field, which is confusing to read. It should follow Java's lowerCamelCase convention for fields, as it should in ProfileFragment too.

Right now LocationFragment keeps a private field of type TabLayout.OnTabSelectedListener whose name is also OnTabSelectedListener. It passes that field to tabLayout.addOnTabSelectedListener after the initial selected and unselected views are set. The code compiles, but an expression like addOnTabSelectedListener(OnTabSelectedListener) reads as if a type is being passed. The field name and the nested interface name are identical apart from the qualifier, so it is easy to misread. The fix is a plain rename to onTabSelectedListener, applied at the declaration and at the one registration call. Behaviour stays exactly the same.

ProfileFragment has the same pattern, so I rename its field and its registration call the same way, to keep the two fragments consistent. It is worth checking whether any other reference to the old field name exists elsewhere, such as a removeOnTabSelectedListener call. Since it is private, any such reference would probably be within the same class. No behavioural test is needed. A successful compile confirms the rename is complete.